In DownloadTask.execute, the in-progress download file is held in a local called `tmp`. The name says nothing about what the file is, which makes the write, rename and cleanup paths harder to follow. It should be renamed to say it is the partial download. Behaviour, including the ".tmp" suffix, must stay the same.

In execute(), a File named `tmp` is built from target.getPath() plus ".tmp". The response body is streamed into it through a FileOutputStream. Once the copy finishes, any existing target is deleted and `tmp` is renamed onto target. If the rename fails, `tmp` is deleted and the error message reads "cannot move " followed by the file. The IOException handler also deletes it. The generic name hides its role: it is the partially downloaded file, not some scratch buffer. I'll call it `partFile`.

This is a pure rename inside one method. I'm keeping the ".tmp" suffix on disk, so any existing leftovers or tooling that looks for that suffix are unaffected. Every use needs updating: the declaration, the FileOutputStream, the renameTo call, both delete calls, and the string concatenation in the failure message. The message text still prints the file's path, so its output is unchanged. Nothing outside the method refers to the local. Existing tests for success, rename failure and IOException cleanup should pass untouched, so no new test is needed.